If something outside the SDM preferences API stores SDM_LOG_LEVEL as text, for example the string "3", in the default shared preferences, the change notification for that key fails. The listener gets nothing usable. The invalid value should be replaced with the default, the same way other invalid values are, so that listeners still get a sensible integer.

When a shared preference changes, SDMPreferences runs its confirm method for the key. Today it calls getPreference(key) before it enters the try block, and the block only catches SDMPreferencesException. When SDM_LOG_LEVEL holds a String, reading it as an int probably throws a ClassCastException. That exception escapes before checkPreference runs, so the fallback to the default never happens. I'll move getPreference and the null check inside the try, and catch ClassCastException in the same clause as SDMPreferencesException. A wrongly typed value then counts as an invalid one and goes down the path that already resets to the default. The null return stays as it is.

In the same file, the default parser and persistence folder paths join directory and subfolder with File.pathSeparator, which is the list separator. They should use File.separator, and the comment needs fixing too. The new test writes "3" as a String through the default SharedPreferences and asserts that the first value the listener sees equals getIntPreference("SDM_LOG_LEVEL"). That pins down that both the fallback and the notification happen.